The shared-preferences helper names all of its accessors with an unexplained "2" suffix, such as getString2, putBoolean2 and remove2. Every caller, including the rate guide, the config loader and the video cache, has to use these awkward names, which read like a leftover duplicate API. The helper should offer the plain names getString, putString, getBoolean, putBoolean, and so on. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved data keeps working.

Today RateGuide reads and writes its state through SharedPrefsHelper.getString2, putString2, getBoolean2 and putBoolean2. That state is the last day the route prompt was shown, compared with DateUtil.getCurDate(), and the googleRateActivateKey flag, which defaults to true until a five-star pick writes false. Each of these helpers only forwards to getSharedPrefs() with the same key and default. The "2" suffix carries no meaning, so renaming changes nothing about what gets stored. I'm renaming the helper methods themselves and not adding unsuffixed wrappers beside them. Keeping both names would leave two APIs that do the same thing and invite mixed use.

The cost is that every caller has to move in the same change, or the build breaks. Inside the helper, removeAll must call remove, and the putStringMap comment should name putString. RateGuide, UIUtil2's UUID code, CommonConfig, VideoOlCacheManager and probably more call sites still need a search so none are left on the old names. Keys and default values stay the same, so data already on devices reads back identically. Compiling is the real test. A useful check is that isRateGuideActive still returns true on a fresh install and false after selectMoreThanFourStars. Another is that isShownToday flips to true once the route prompt has been shown.